EmailValidatorHelper no longer compiles because a contact's dynamic field values and the command's body values are no longer typed as String. Sender-versus-contact email checks and security-token validation need to build and behave exactly as before.

Today the helper assigns contact.getDynamicFieldValue(emailField.getName()) and commandParameters.getBodyValues().get("SECURITY_TOKEN") straight to String variables. Those accessors probably now return Object, or a map of Object values, so both assignments fail. The rest of each method depends on a String. The contact check uses emailSender.equals(contactEmailValue) as an exact, case-sensitive comparison. The token check tests for null and then splits on a run of eight dashes.

My fix is a plain (String) cast at each point. String.valueOf or toString() look tempting, but String.valueOf turns null into the text "null", and toString() throws on null. Either would break the documented rules that a null contact email never matches and that a missing SECURITY_TOKEN fails validation. A cast leaves null as null. A non-String value would now throw ClassCastException, which seems acceptable because both fields hold text. Callers elsewhere that read these values probably need the same treatment. Tests should pin down three things: an exact-case email match, a null contact email not matching, and a missing token failing validation.